The star-rule match checks depend on a helper from an unrelated internal Google measurement package, `com.google.android.gms.internal.measurement.o0_2`, and nobody can tell what that call does. The onboarding code should rely only on its own helpers, so that anyone reading it can see what "the entry for this key contains this value" means. Every rule should still match exactly the pillar columns it matches today. The first rule also reads fields named `isYang` and `gender`, and those names need to line up with how the rule columns name them now.

Several branches of `starRuleCheck` call `o0_2.x(list, index, map, value)`, which is imported from the measurement package. Going by the call sites, it looks up `list[index]` in the rule's map and tests whether the result contains `value`. The 同/异 branch reads `starRule.isYang` and `starRule.gender` to pick which sub-map to read. I want this file to stop reaching into that package. It needs a small helper of its own in app.onboarding that states this lookup plainly, and the sibling checks (`chartRuleCheck`, `pillarRuleCheck`) can share it.

I will write the helper as a lookup of `keys[index]` in the map, with the entry cast to a CharSequence and then checked for the value. A missing key or an entry that is not text gives false instead of throwing. That fits the `getOrNull(3)` guard in the label branch, which turns short label lists into no match. `keys[index]` itself is still a plain index, so a short list there still throws, as the direct indexing in these checks already does. The 同/异 branch switches to `isEven` and `position`. `TableColumns` probably carries those names now, but I still need to look at it and at every other reader of the old fields. Operator precedence in the index-0/index-2 branch is left as the comment describes it: `&&` binds before `||`.

Tests should cover a few cases:
- A rule whose entry contains the value matches, and one whose entry does not contain it fails.
- A missing map key returns false.
- A label list with fewer than four entries gives no match.
- In the branch that checks both the index-0 and index-2 entries, column 0 can match only through the index-2 entry, and column 2 only through the index-0 entry.
- The 同 map is used when `isEven` agrees with `position == 1`, and the 异 map otherwise.